The service screen's banner and service-detail requests, like other API calls around the app, still use plain http addresses. Every API request and in-app page the app opens should use https, probably to meet platform rules on cleartext traffic.

Right now loadBanners and loadServiceDetail in ServiceMylhActivity each pass a hardcoded absolute http URL to ApiClient.get. The first sends type 14 and the second sends service_id 4. The scheme is written inline at every call site, so each one has to be changed individually. The sibling service activities, the country popup, the partner page and registration all repeat the same pattern, including the licence page opened through WebBrowserActivity.

One option is to pull a base URL into one place, or to have ApiClient rewrite the scheme. I'm not doing that because the hosts differ from file to file, so a single base would not fit cleanly, and it is a larger refactor. Instead I'm switching only the scheme and leaving the paths, params and handlers exactly as they are. I still need to search the project for any remaining http call sites. The servers probably need to answer on https for every one of these paths. A test should confirm each request goes out over https and that banners and service details still parse the same as before.